Geo links that carry coordinates followed by query parameters, such as a zoom level after a "?", do not produce a destination from those coordinates today. Such links should navigate to the given latitude and longitude, so users opening map links from other apps reach the right place.

In the geo branch, the parser currently looks at the query and, when it finds a usable `q`, returns `getAddressTripDestination(q)`. When that path does not return, the coordinates in the scheme-specific part are never read, even though a URI like geo:lat,lng?z=... carries them right there. The non-geo else branch already splits the scheme-specific part on commas, which suggests the same approach here. I take `uri.getSchemeSpecificPart()`, cut it at the first "?", split on commas, and if there are at least two pieces I trim and parse them as doubles into a `TripDestination`. I log the pieces with `Arrays.toString`, so that import probably needs checking.

If parsing throws `NumberFormatException`, I treat the text before "?" as an address and pass it to `getAddressTripDestination`, not dropping it. I only apply this when a "?" is present; a bare geo:lat,lng without a query still goes through whatever follows, which I should check separately. Tests should cover numeric coordinates with a zoom parameter, whitespace around values, and a non-numeric comma-separated string going to the address path.